Route planning has several faults. When a route is planned to a map feature, the destination name passed on is a variable that is never set from that feature, so the title the user picked does not show. Routes between Transit and Public sides of the same building go straight, with no waypoint. The user and the destination are on different sides, so they should be routed through a crossing point. The map also marks the first candidate waypoint instead of the one the route uses. A debug log in point parsing does not print its message. All of these should be fixed.

Today createPlan(MetaFeature, Listener) forwards the location of the destination together with destName. That name does not come from the destination argument at all, so the label attached to the plan is probably stale or empty. The feature already carries its title, so I will pass destination.getTitle() and the overload becomes self-contained.

The side check that decides whether a waypoint is needed currently returns true only when both side and buildingRef differ. A Transit point and a Public point in the same building therefore route directly, and that is wrong because crossing sides needs a controlled passage no matter which building you are in. I am dropping the building comparison so that any side mismatch triggers the waypoint. I am keeping the early return of false when either side is ERROR, since an unparsed point should not force a detour. I also need to update the Javadoc and the inline comment, which state the old rule. A test should pin down three cases: same building with different sides gives true, same side in different buildings gives false, and an error side gives false.

In the waypoint loader, the annotation is added for f1 right after wp1 is built. This happens before the distances are compared, so when f2 wins the map shows the wrong marker. I could annotate both candidates, but that would clutter the map with a point the route does not use. Instead I will move the annotation after the choice of selected and annotate that feature. The null check on map stays. A test with f2 as the shorter sum, including the case of equal sums (which also picks f2), should confirm that only f2 is annotated.

Finally, Timber.i(TAG, "Point: info: " + info) treats TAG as the format string and the message as an argument, so the info never appears as intended. Using Timber.tag(TAG).i(...) logs it properly under the tag. This is a logging-only change with no behavioural effect.